The callbacks interface nested in CategoryListViewHolder has a long, redundant name that repeats the view-holder name. It should be shortened so code using the adapter reads more cleanly. ProductAdapter2's combined Callbacks interface has to keep working with the new name.

ProductAdapter2 defines a nested Callbacks interface that extends the three view-holder callback interfaces: ProductViewHolderCallbacks, CategoryListViewHolderCallbacks and ProductListViewHolderCallbacks. It imports each of them as a nested type of its view holder. The category-list interface is being renamed to CategoryListCallbacks inside CategoryListViewHolder, so the adapter's import and the supertype list of Callbacks must follow. Otherwise this file no longer compiles.

I'm only touching the category interface here. The product and product-list interfaces keep their ...ViewHolderCallbacks names, even though renaming them too would be more consistent. That can be a separate step. Since Callbacks still extends the renamed interface, implementers of ProductAdapter2.Callbacks probably need no change. Any other code that names CategoryListViewHolderCallbacks directly still needs a look and must be updated. A compile of the whole project is the real check. A behavioural test should only confirm that category-list callbacks still reach a Callbacks implementation.